In the realm table panel, the table and its delete button are laid out wrongly. Blank gap rows and columns throw off the grid, so the table does not fill the available space, and the delete button ends up in an odd spot. The table should expand to fill the panel, with the delete button on its own row below it, aligned to the right.

Right now `RealmTablePanel` builds its grid by calling `addGap()` several times around one `addFillColumn()`. It then places the table at `currentRow()` spanning five columns, and the delete button at `currentRow()`, column 0. A comment claims that placement keeps the button outside the table section. Because the rows come from gap bookkeeping, the table never sits in a row that grows, and the button shares the same current-row index. The SSH tunnels and user name settings panels have the same gap-driven layout and are being reworked the same way.

My plan is to drop the gaps and keep the single fill column. I'll put the table in an `addFillRow()` with FILL/FILL alignment so it takes the spare space, and give the delete button its own `addRow()` spanning five columns with END/CENTER alignment, so it sits at the right edge below the table. I'll replace the stale comment. A test should check that the table grows with the panel and that the button is below it and right-aligned.